Several list screens declare their list adapter field as `signListAdapter`, even where the list has nothing to do with sign-ins. Examples are the bonus-number list, the invitation-shop list, the liked list and the welfare-pool list. The name is misleading. Anyone reading one of these activities has to check the field's type to learn what it holds, and a search for `signListAdapter` turns up unrelated screens. Each screen's adapter field should be named for what that screen actually lists. Behaviour must not change. Loading, paging, the empty view and the load-more footer should all work exactly as they do now.

In `MyBonusNumListActivity`, the field `signListAdapter` holds a `MyBonusNumListAdapter`. In the setup path it is created, registered as the load-more listener source with `mRecyclerView`, given the ALPHAIN load animation, attached to the recycler view and given the empty view. The success callback calls `setNewData` for page 1 and `addData` for later pages. It then calls `loadMoreEnd(true)` when the page is empty or has fewer than 10 items, and `loadMoreComplete()` otherwise. The error callback steps `pageIndex` back and calls `loadMoreFail()` when the page was above 1. Nothing is broken. The only problem is the name, which looks like it was carried over from a sign-in list and describes the wrong data.

The fix is a pure rename to `bonusNumListAdapter`, so the name matches the adapter type and the screen. I could move the shared setup and paging logic into a base class or helper, since these activities repeat it almost line for line. That would be a larger behavioural refactor with its own risk, though, and the screens already differ in small ways. MyLiked and MoreNeedHelp register an item-child click listener. InvitationShop reads `getStore_list()` and writes the threshold check the other way round. A rename keeps the scope safe and reviewable.

The rename has to cover every use inside the class: the field declaration, the setup calls, and both network callbacks. The error callback is inside an anonymous class and refers to the field through the enclosing instance, so it must be caught as well. The field is private, so no other class should reference it, but a project-wide search for `signListAdapter` is worth doing. The same rename goes into the sibling activities, each with a name matching its adapter: `invitationShopAdapter`, `myLikedAdapter` and `poolsAdapter`. I still need to check any other screens that reuse the old name.

There is no runtime behaviour to test beyond compilation. A quick manual check should confirm that the first page loads, that a short page hides the footer, and that a failed later page rolls `pageIndex` back and shows the load-more failure.